The fragment that fills the article pagers (top, second row and most viewed) builds its lists with local variables named testimonialimgs_arraylist, testimonialtitle_arraylist, testimonialid_arraylist and testimonialPaid_arraylist. These sections show articles, not testimonials, so the names mislead anyone reading or changing the code. They read as if pasted in from another screen. We want the local names in this fragment to describe what they hold: images, titles, ids and paid flags for articles. The pagers must behave exactly as they do now. This is part of a wider naming cleanup across the fragments.

In ArticleBriefFragment, three response handlers each check the parsed arrays. The first checks imagef, the second checks images, and the third checks most_id, and each handler also needs its result flag to be true. Each handler then creates fresh ArrayList<String> locals, fills them index by index in one loop, and passes them to a pager adapter. The top and most-viewed sections use CustomPagerAdapter with image, title and id lists. The second row uses CustomPagerAdapterSecondRow, which takes a fourth list of paid values. Every one of these locals carries a "testimonial" prefix that has nothing to do with article data. That prefix is the whole problem: it tells a reader the wrong thing about what the lists contain.

The fix is to rename the locals to imgs_arraylist, title_arraylist, id_arraylist and, in the second block, paid_arraylist. I considered pulling the three near-identical blocks into a shared helper that builds the lists. The second row has the extra paid list and a different adapter type, though, and the goal is a rename with no behaviour change. Refactoring the structure would widen the review for no gain. So I keep each block as it is and change only the names.

Scope matters because all three blocks use the same set of names. Each declaration sits inside its own if-block, so reusing imgs_arraylist, title_arraylist and id_arraylist in all three causes no clash. Before renaming, I should check that nothing else in the method or the enclosing anonymous classes already declares these names. A field or captured variable with the same name would change which variable the code refers to. I also need to keep the argument order to the adapter constructors exactly the same: images, titles, ids, then paid for the second row. The comment above the first block says the adapter expects the lists to line up by index, so the insertion order inside each loop must stay as it is too. In the third block the loop adds ids first, but every list is still filled at the same index on each pass, so the lists stay aligned.

One oddity stays as it is. The second-row adapter is built with pager_top rather than pager_second, yet it is set on pager_second. Whether that is intended is unclear and needs a separate look. This change should not quietly alter it, so the constructor call keeps pager_top.

The other fragments are getting the same kind of cleanup, which keeps the naming consistent. SearchFragment renames its URL local and its onItemClick parameters. CommentFragment renames its request objects. SignUpFragment renames the encoded age-group variable. ArticleDetailFragment and OfferDetailFragment rename their image-loader callback parameters. SearchFragment also switches to Context.INPUT_METHOD_SERVICE. None of these should change behaviour, and I'll check that each rename covers every use of the old name.

There is nothing new for a test to pin down. The checks are that the project compiles and that the top, second-row and most-viewed pagers still show the same pages in the same order. Each pager should get the correct title and id for each image, and the second row should still get its paid flag per item. A quick manual pass over the article brief screen is enough to confirm that.